Opening "爱的空间" from the settings list (row 3) brings up the space screen without first fetching the user's space from the server. The media list and the user's memory-book records are therefore empty or out of date. Opening it from the left menu's space tile works. Both entry points should show the same fresh data from the server.

Separately, when adding or changing a memory-book entry fails, the progress dialog stays on screen instead of closing. The user should see the failure toast with the dialog gone.

Today the space's data (request type 17 with the user's telephone) is loaded only by a private synchronized getDataForSpace in the left-menu activity. That method parses memList into MySpaceData and fileArray into three ReceiveData lists: type "4" goes to mp3, "3" to video and "1" to poems. It stores them on LoveLinkUApplication and then sends SPACE to that activity's mHandler, which opens the space. The settings screen's row 3 skips all of this and starts LoveIsSpaceActivity directly. The space then renders whatever the application happens to hold, which may be nothing or data from an earlier visit.

The cause is that the load belongs to one caller. Rather than copying the parsing into the settings screen, I move it into LoveIsSpaceActivity as a public static synchronized getDataForSpace(Handler, int what). It parses into local lists created on every call, writes them to the application, and then sends `what` to the given handler. The left menu's case 4 calls it with mHandler and SPACE, so its dialog and opening behaviour stay as they were. The settings row passes a Handler it creates in onItemClick, which runs on the UI thread. That handler starts the space and finishes the settings screen once the message arrives.

I could also have the space activity fetch its own data in onCreate. But the left menu already uses a "load, then open" flow with a progress dialog. Keeping one load that both callers wait on changes less and makes both entry points behave the same.

The edge cases carry over unchanged. The spaceData stored on the application is replaced only when memList is present. The three media lists are replaced only when fileArray is present. Otherwise the stored values stay. Entries of other types are dropped, and poem entries don't read picName. Any exception is printed and swallowed, so the handler is never called. From settings, that means the screen stays where it is. I'm not changing that here. I still need to check that LoveIsSpaceActivity has a TAG and the imports this code needs: URLEncoder, JSONObject/JSONArray, HttpUtil, URLCreater, Log, Handler, MySpaceData, ReceiveData and List. The left-menu activity can then drop its list fields and the imports only this method used.

In the same file's handler, the ADDFAIL and ALTERFAIL branches call pd.show() where they clearly mean pd.dismiss(). The success branches and the rest of the failure handling already follow the dismiss-then-toast pattern, so I switch both to dismiss.

The settings test should do three things. First, create one memory-book record for a new user through request 33. Then tap settings row 3 and wait for the settings screen to finish. Finally, check that the space shows its title, and that the expandable media list's total child count matches the fileArray length the server returns for type 17. That comparison only holds if the server returns just types 1, 3 and 4, which is probably the case but worth confirming. The test should also assert that lv_info has exactly one entry. The existing left-menu test should keep passing, since that path now goes through the shared load.